The check-code upload in UpLoadFiles.postCode does its own request handling: it adds the header parameters, posts with xUtils, reads the JSON status and turns errors into messages. SecurityCheck already does all of this for other server calls, but privately. Keeping two copies means the two can drift apart. postCode should go through the same shared request path, still reporting success with the submitted code and reporting failure with a message.

Today postCode calls AppSigning.addHeaderParams with the stored "timestp" preference and adds "checkcode" as a body parameter. It then posts through x.http() with its own CommonCallback. A status of 200 calls successCallback(code). Any other status reports the "msg" field, or "status " plus the number if there is no msg. A parse failure reports "bad answer", and a cancel reports "cancelled". An error raised inside the callback is only logged. SecurityCheck has private sign and post methods that do the same header work and posting, with a Security callback offering success(json) and error(msg). Its public entry point probably builds requests for its own endpoint, so it does not fit URL_UP_CODE. I will loosen sign and post to package visibility, since both classes probably share the com.pridero.library2019 package. I will not make them public or copy them. postCode then keeps only the URL, the body parameter and a mapping of success to successCallback(code) and error to failureCallback(msg). The LogUtils, SharePreferenceUtils, JSONObject, Callback and x imports are no longer needed.

I still need to check how SecurityCheck.post treats non-200 answers, bad JSON, cancels and exceptions thrown in the callback. The failure texts may no longer match the old "bad answer", "cancelled" and "status N" strings. A test should pin down three things. A status-200 reply calls successCallback with the original code, not the raw JSON. A non-200 reply reaches failureCallback with the server message. The request still carries "checkcode" and the header parameters.